Several small faults in the Wave class make it unreliable. Saving in Nist mode kills the whole program instead of reporting an error to the caller. Reading an audio file can return fewer bytes than the file holds. Files are left open. A short raw file can crash the header scan. A NIST header marked byte_format 10 is not honoured. Playback reuses one audio line opened at the first wave's rate, so a wave at another rate plays at the wrong speed. Each wave should play at its own rate, and reading and saving should fail cleanly.

In the save path, Nist mode prints a message and then calls System.exit(1). A library class should not end the JVM. The method already works with streams and probably declares IOException, so I throw an IOException with a short message and let the caller decide. The printed line can stay. On the read side, audioIn.read(b) may return after a partial read, which leaves len and got out of step. I switch to readNBytes(b, 0, len), which keeps reading until len bytes arrive or the stream ends. I also close audioIn here, and close the DataInputStream after readFully.

The header scan tests b[idx] before it tests idx < 8. A file shorter than eight bytes with no newline then reads past the end of the array. I put both bounds first, idx < 8 and idx < b.length, and read the byte last. For byte_format, only "01" sets byteOrderMotorola to false, so "10" falls back to whatever default was there before. I add an explicit branch that sets it to true, so the order comes from the header and not from earlier state.

playCore is a synchronized instance method, but line, format and info are static. Two Wave objects can therefore race on the same line. I replace the method-level lock with synchronized(Wave.class), so one lock guards the single shared line. The line is built only when it is null, so it stays at the first wave's sampleRate. I now also rebuild it when format.getSampleRate() differs from this wave's rate, and close the old line first so the device is freed. I keep reuse when the rate matches, because reopening on every call would add gaps between plays. The new synchronized block needs an extra closing brace after the try block.

A test should play a wave at 8000 Hz after a line already exists at another rate, and check that Wave.line.getFormat().getSampleRate() is 8000. A NIST header test should check the byte order read from "10". Other callers of the save method probably need a look so they handle the new IOException.